The vivo, Xiaomi and OPPO store wrappers each repeat the same Init and Exit code: start the store SDK with an app id, and finish the game once the player confirms exit. Keep that behaviour in one place so the three cannot drift apart.

Today VivoUnion holds its own VivoUnionSDK and Activity. Init stores the activity and calls sdk.init(activity, appId). Exit calls sdk.exit with a callback whose onExitConfirm finishes the activity. MiGameSdk and OppoGameSDK are the same apart from the SDK class. The three SDKs expose one API, so the duplication has no reason to exist. I am moving the field, the activity and both methods into one shared base class in the marketmanager package. Each store class then only keeps its singleton and passes its own SDK instance to the base constructor. The shared code depends on the three SDK classes having a common type, which probably needs a look before I rely on it.

MarketManager callers should notice nothing. getInstance, Init and Exit keep their names and signatures, because getInstance stays in each store class and Init and Exit are inherited as public methods. Exit before Init still has a null activity, exactly as before. A test should check that Init passes the app id and activity through to the SDK, and that confirming exit finishes the activity, for each of the three stores.